The generated-style CORBA tie and stub classes for our EJB homes and beans are hard to read and review. Every local variable carries a long, type-derived name such as localOutputStream2, localInputStream or localCreateException, and each catch block uses a different one. Reviewers spend their time decoding the names instead of checking the marshalling. I want these classes to use short, conventional names for streams, exceptions and results, consistently across the tie and stub files. The wire behaviour must not change at all: the same operations are dispatched, and the same values and exceptions are written and read in the same order.

Right now the tie for the stateful loan-request approval home reads like machine output. In _invoke, _get_EJBMetaData, _get_homeHandle, create, the two remove variants, _ids and loadClass, every local except the str variables is named after its type with a "local" prefix. The reply stream is localOutputStream, localOutputStream1, localOutputStream2 or localOutputStream3, depending on which path builds it. The caught exceptions are localCreateException, localAccountException, localRemoveException, localThrowable and so on. The logic is simple: read the arguments in client order, call target, then write either a normal reply or an exception reply made of a repository id and a value. The naming hides that simplicity.

The numbered stream names are the worst of it. In create, the normal path writes to localOutputStream1, while the CreateException and AccountException handlers write to localOutputStream2 and localOutputStream3. That suggests three streams live at once, when each path only ever creates one reply. The plan is to call every reply stream out, every caught exception ex, and the unwrapped input in _invoke in. Domain values get their type name in lower camel case: ejbMetaData, homeHandle, customerServicePrincipal, loanRequestTPAApprovalTransaction and handle. These names match the parameter naming the methods already use (in, handler), so each method reads consistently.

I considered renaming more aggressively, for example str1 through str4 or the cached class fields. I keep the scope to the "local"-prefixed variables. The str names are not misleading in the same way, and the class fields are shared state that other code may touch. Restructuring the _invoke switch is also out of scope. This pass is purely about local names and must stay behaviour-neutral.

Scoping is the main thing to check, since I'm reusing one short name in several places. In create, out is declared inside each catch block and again after the try statement. That is legal because each catch-block local goes out of scope before the later declaration, and no outer out exists while the inner ones are live. In _invoke the method parameter is _in, not in, so the new local in does not clash. In create and the remove methods the parameter is already in, and I introduce no new local with that name there. A name that matches a field would be worth a second look, but ejbMetaData, handle and homeHandle do not match the ...Class fields.

The same convention has to reach the other tie and stub classes, or the codebase stays half-converted. The entity-home tie, the client entity home stub and the delete-transaction stub follow the same pattern. In the stubs, nested try blocks sit inside an outer try that catches SystemException. There ex can be reused for ApplicationException, RemarshalException and SystemException, because none of those catch parameters is nested inside another's catch block. The remaining files probably follow the same shape, but each one still needs a look for nested catches, where ex would shadow an enclosing ex and fail to compile.

Compilation is the first check. Beyond that, a test should pin down that behaviour is unchanged. Dispatching create, _get_homeHandle, _get_EJBMetaData and both remove operations should still reach the right handler, and an unknown name should still produce BAD_OPERATION. A CreateException, AccountException or RemoveException from target should still produce an exception reply holding the same repository id string followed by the exception value. A successful create should still write a remote reference.